The privacy menu screen no longer builds: the viewership data sharing and personalized ads text views turn off text selection through a property that does not resolve on AnimatedTextView. It should compile again, with taps on either text still opening that section's agreement.

The privacy menu fragment assigns `isSelectable = false` on two AnimatedTextView instances so that text selection does not swallow taps meant for the surrounding section's click listener. AnimatedTextView is probably a TextView subclass, and TextView pairs `isTextSelectable()` with `setTextIsSelectable()`. Because those names do not match, Kotlin cannot make a property out of them, so `isSelectable` does not resolve. This fits with the neighbouring fixes for accessor names that no longer exist, such as `getAccountId2` and `getDictionary`. I will call `setTextIsSelectable(false)` directly, because it is the real setter and keeps the intended behaviour.

In the framework, this setter probably also sets clickable, focusable and long-clickable to the same value. Passing false should therefore let taps fall through to `viewershipSettings` and `personalizedAdsSettings`, which matches the existing comment. A check should confirm two things: the fragment compiles, and tapping either text launches its agreement page. The viewership click still works only while that section is visible.